The speaker settings test opens the super device settings screen and checks only the Bluetooth label. It never checks that moving the volume slider reaches the speaker. A broken volume path would go unnoticed. The test should prove that a volume change on that screen updates the speaker's reported volume.

Today the test in SpeakerStatusJobTest builds SuperDeviceSettingActivity for the device. It waits until the lanyaConnect TextView shows the lanya_connect string, and then it ends. Nothing covers the volume control, even though it is probably the setting users change most. So a regression in the listener or in the command sent to the speaker would still pass.

I will extend this same test rather than write a new one, because the activity is already set up and the speaker fake is already running. I'll find the IndicatorSeekBar seek_mode1 and set its progress to 30. Setting progress alone probably does not send anything; the screen probably acts only when the touch ends. So I'll call onStopTrackingTouch on the listener the bar already has, which mirrors a user releasing the slider. Then I'll wait until speaker.state() reports net_volume as 30. That pins down the full path from UI to device state. I should still check that seek_mode1 really is the volume bar. The check must be asynchronous, like the Bluetooth one, because the command is delivered off the main thread.